Several Robolectric test classes, and the app-start screenshot runner, each carry their own private copy of the same recursive walk that gathers the visible, non-empty texts on a screen. The copies have already drifted, so screens may report different texts depending on which test prints them. Keep one shared helper so every test reads a screen the same way.

In AppStart, the launch routine takes the decor view of the screen it reached. It gathers texts through a private collectTexts. That method stops at any view that is not shown, adds the text of every TextView whose text is non-empty, and recurses into ViewGroup children in order. ChallengesActivityTest and ProfileActivityTest hold near-identical copies. StatisticComparisonActivityTest has drifted: it adds empty TextView texts too. ProfileActivityTest also has a private find that looks up a TextView by exact text. The shared test rule StandIn is the natural home, since every one of these tests already uses it for launch and waitUntil.

I'll add a public static texts(View) to StandIn with the same isShown and non-empty rules, and move find there as well. AppStart then calls StandIn.texts(root), and I drop its collectTexts along with the ViewGroup, TextView and ArrayList imports. I update the other test classes the same way. For StatisticComparisonActivityTest this means empty strings vanish from its timeout message. That is acceptable, because the message is only diagnostic. A quick check should confirm that AppStart prints the same screen texts as before, that hidden views stay excluded, and that empty TextViews are still skipped.